The text-effect classes use field and parameter names that say nothing about their purpose. The per-step colour table for fade mode is called `color2`, in both the text-clearing component and the white effect window. The height of one colour band, the per-frame scroll offset, the bottom edge of the drawing area and the maximum row width also have opaque names. Anyone reading the scrolling or fading logic has to work out each name from its usage or from the Chinese comments. These should be renamed to say what they hold, with no change to scrolling, fading or line-splitting behaviour.

The component has two modes. In `Type_Property` the rows start at the bottom edge of the clip area, which is stored in `yx`, and move upward by `moviey`. That value grows by one each paint, and `isOver` becomes true once it exceeds `limit_h` plus the total row height. Each row's colour comes from `getColor`, which divides the area into bands `oneLen` pixels tall, counted upward from the bottom edge. In `Type_Show` the current text steps through `color2` one entry at a time. After the last entry it moves to the next text. `toRowString(String, int thelen)` breaks text into rows when adding the next character would exceed `thelen`, or at a newline. A negative width is first masked to 16 bits.

None of that logic is wrong. What hurts is that `color2`, `oneLen`, `moviey`, `yx` and `thelen` describe nothing. `color2` only makes sense next to `colors`. `moviey` reads like a typo rather than an accumulated scroll distance. `yx` gives no hint that it is the bottom Y coordinate. So I'll rename them to say what they are: `fadeColors`, `bandHeight`, `scrollOffset`, `bottomY` and `maxWidth`. I'll also update the Javadoc and inline comments that mention the old names, including the `Type_Show` constant's description and the comment on `getColor`'s band counting.

Renaming is all I intend here. `getColor` is a long hand-unrolled ternary chain that could become a loop or a division. Likewise the repeated expression `bottomY + Pub.fontHeight*i - scrollOffset` in `paint` could be pulled into a local. Both would make the code easier to read. But both also risk changing the band edges or the clip test by an off-by-one, and I want a change a reviewer can check by eye as behaviour-neutral. So the chain keeps its exact comparisons, just with the new name substituted.

The other class with the same fade table, `WhiteEffectWindow`, also calls it `color2` and uses it the same way: it sets `ta.fontColor` from entry 0 in its constructor, and it has the same post-increment comparison against `length-1`. I'll rename it there too, so both fade implementations use one name and their comments stay consistent.

What else might break: `color2`, `oneLen` and `moviey` are public, and `yx` is package-private. Any other class that reads or assigns them, for example a caller that swaps in its own fade palette, will stop compiling. I still need to search the project for every reference and update it. `thelen` is a private method's parameter, so that rename is purely local. The colour values, the initial value of 1 for the scroll offset, and the band-height formula `limit_h/colors.length` all stay exactly as they are.

A test should pin down that behaviour is identical before and after. For `Type_Property`, that covers the paint count at which `isOver` flips, the colour `getColor` returns just above and below each band boundary, and the fallback to `colors[0]` at the bottom band and above the tenth. For `Type_Show`, it covers the sequence of `ta.fontColor` values across one full cycle of the fade table and the move to the next text. For `toRowString`, it covers breaking at the width limit, breaking at a newline, and a negative width being treated as its unsigned 16-bit value.